When 小明 likes one of 阿强's posts in the square by tapping its like counter, then taps the counter on a different post, the second tap is sent as an unlike instead of a like. Each post should keep its own liked state, so a first tap on any post likes it.

Right now the like-counter click handler in XYAdapter decides between like and unlike using `liked`, a single boolean for the whole adapter that starts out true and flips after every tap, whichever row was tapped. After one post is liked, the flag is false, so the next post's counter sends likeAction "1" rather than "0". The adapter already keeps a per-position flag map, `isChecked`, filled with false for each position in `init()`, and the imgx handler reads it by the row's position. I'll make the counter handler read and flip `isChecked` for `positions` too, and then drop the `liked` field. That is better than adding a second per-row structure, because both handlers then share one state per post. The `init()` comment needs to say that both handlers use the map. Since the keys only cover the list as it stood when the adapter was built, rows added later probably have no entry; that is worth a look.

The test should tap the counter on two different posts, "周末跑了十公里" and "新跑鞋到了", letting the host run between the taps. Then it checks that the own-page like counts read "(1)(1)", meaning both taps were sent as likes.